Several Java view classes, including AtmosphereView, carry a hand-written kotlin `@Metadata` annotation and its import. This annotation tells Kotlin tooling to treat a class as Kotlin-compiled and to trust its encoded description of members, but these classes are plain Java. The description can drift from what the Java actually declares, and that risks confusing downstream Kotlin callers, kotlin-reflect and tools. These classes should be seen as ordinary Java classes, with no Kotlin class metadata attached. Their public API and behaviour should stay the same, and Kotlin and Java callers should still compile.

AtmosphereView is a Java class extending FrameLayout. Today it is annotated with `kotlin.Metadata` (k = 1, mv = {1, 8, 0}, xi = 48). The annotation has a large encoded d1 string that I won't try to read, and a d2 table listing member names such as getAppearDuration, setVelocity, addListener, playRandomAnimation, start, stop and release, plus nested Companion and StartPositionPadding. The class also carries `@SourceDebugExtension`, and it imports kotlin helpers like CollectionsKt, JvmOverloads, DefaultConstructorMarker and Intrinsics, which its body probably uses.

The problem is what `@Metadata` promises. The Kotlin compiler in a consuming module, and kotlin-reflect at runtime, read this annotation from the class file. They then trust the encoded signatures over the real Java members. Nobody maintains that data by hand. As soon as a field, method or parameter in the Java class changes, the metadata describes a class that no longer exists. That can show up as odd Kotlin resolution errors or wrong nullability, or as reflection failures far from the cause. Other files have the same problem, for example TopTrendingTopicItemView (mv = {1, 5, 1}) and LongDetailCoActorsView, so this is a sweep across several view classes, not a one-off.

I could keep the annotation and keep it in sync, but that means editing an opaque encoded string for every Java edit, which nobody can review. I could also convert the classes to Kotlin. That is a much larger change in behaviour and review scope than this needs. Removing the annotation and the now-unused `kotlin.Metadata` import is the smallest step. It makes the class file honestly describe a Java class. I'm leaving `@SourceDebugExtension` and the other kotlin.* imports alone for now. They don't change how Kotlin callers resolve members, and the body probably still needs the helper imports.

The edge cases sit with Kotlin callers in other modules. Once the metadata is gone, they see AtmosphereView as Java. Property access like `appearDuration` or `velocity` should still work through the synthetic accessors for the getters and setters. Boolean accessors named isIncreasing and isPlaying should map the same way. Two things are less certain. Calls that relied on Kotlin default arguments now need matching Java overloads, and I need to check whether the JvmOverloads-style constructors exist as real overloads in the Java source. Likewise, any `AtmosphereView.Companion` access needs a real static `Companion` field, which LongDetailCoActorsView visibly declares. I should also grep for kotlin-reflect usage, such as `::class` member lookups, that might have depended on the metadata.

The same removal has to happen in every sibling file that carries the annotation: TopTrendingTopicItemView, LongDetailCoActorsView, the portrait player UI class, the rank/podium view, the comment-sort view and others. Each loses both the annotation and the import, so no unused import is left behind. After that, a project-wide search for `import kotlin.Metadata` in Java sources should come back empty.

For verification, the important thing is that every module that depends on these classes still compiles, especially the Kotlin callers. A lightweight check that fails the build if any Java source imports `kotlin.Metadata` would stop this from coming back. A small runtime check that AtmosphereView can be constructed with context only, and with context and attrs, and that start/stop/release and listener add/remove behave as before, would show the removal is purely declarative.